The identity-card type menu in the certification popup inflates its layout in a confusing way. It fetches a LayoutInflater system service, then ignores it and calls the static factory through that instance. It also names the result view1. This sits alongside other leftover odd names in the SDK, such as numbered suffixes and misleading class names. I want this method to read plainly, using the usual way to get an inflater and a descriptive name for the menu view. The menu must look and behave exactly as it does today.

Right now showIdCardTypeMenu reads the current text of idCardTypeView into selectedIdType. It then asks activity for the LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater as inflater1. After that it calls inflater1.from(activity), which is really the static LayoutInflater.from invoked through an instance. The service lookup is wasted work, and it misleads anyone reading the code. The layout named "id_card" is inflated with a null root into view1. That view is passed to a new PopupWindow with -2, -2 and focusable true, set again as the content view, and searched for five LinearLayout/ImageView pairs: id card, Hong Kong id card, Hong Kong permit, police card and passport.

Nothing here is broken in behaviour. The cost is readability. The unused system-service fetch and the view1 name make the method look more involved than it is. It fits a wider cleanup I'm doing across the SDK, where names like AppInfo2, show2 and a wrongly named callback helper are getting plain names. So the aim is to keep the method's effect the same and just state it directly.

I'll call LayoutInflater.from(activity) directly and name the result menuView. I keep activity as the inflation context rather than switching to the context parameter. Theming could differ between the two, and I don't want any visual change. I also keep passing null as the root, so the inflated root's layout params are handled as they are today. The PopupWindow constructor arguments stay as they are, and so does the second setContentView call. That call is redundant, since the constructor already sets the same view. But removing it is a separate decision, and keeping it costs nothing. Every findViewById lookup keeps its resource name through MResource.getIdByName with the context parameter and an empty type string. Only the receiver changes to menuView.

The rest of the method should not need touching. That includes the selectedDrawable lookup and the comparison of selectedIdType against defaultValue. Since view1 is a local, renaming it can't reach other methods. Still, I'll scan the remainder of showIdCardTypeMenu, including any click listeners or anonymous classes, for leftover references to view1 or inflater1 so it compiles cleanly. The other renames in this cleanup live in their own files, and their callers still need a look there.

A test should pin down that the behaviour stays the same. Opening the menu should inflate the "id_card" layout and find all ten views as non-null. The entry matching the current selectedIdType, including the defaultValue case, should show the selected drawable. The popup should still be focusable and wrap its content.